The Robolectric test harness cannot yet drive the download-and-open flow from the documents list. That flow covers asking for the storage permission, enqueuing with the system download manager, showing progress on the row, announcing completion in a snackbar, and opening the file in a viewer. Tests also cannot simulate the process dying while a download keeps running. What is needed is enough harness support to cover each step of this journey end to end: a granted or denied permission, an installed viewer, navigating to a started activity and back, catching snackbars, and a restart in which static state really is gone.

Today the harness's restart() pauses, stops and destroys the activity controller, re-runs App.onCreate and launches again. That is not a real process death. Static fields such as Data.docsArray, Data.docsSubsetArray and DocsListFragment.adapter survive, so a test of "download finished while we were gone" would pass because of stale memory rather than because the app recovered from storage. I want restart to null those statics. I also want a variant that takes a Runnable to run in the gap, so a test can complete a download after the process is dead and before it comes back. The plain restart() just delegates with an empty runnable, and existing callers keep working.

For permissions, the activity asks for WRITE_EXTERNAL_STORAGE and Robolectric records the request. The helper reads the last requested permission from the shadow activity and grants it on the application if asked. It then calls onRequestPermissionsResult with the matching request code and result, and idles. It also drains getNextStartedActivity first. I do this because the permission request probably shows up as a started activity in the shadow, and it would otherwise be mistaken for the ACTION_VIEW intent the test checks later. That guess needs a look. Faking the call by hand seems better than reaching into app code, because it goes through the same path Android uses.

Opening the file only works if some activity resolves ACTION_VIEW for the type. Otherwise the app probably falls back to a toast or a chooser. So viewerFor registers a dummy component with an intent filter for the mime type, the file scheme and the default category. The open and back helpers model the lifecycle around a started activity. open pauses and stops MainActivity before returning what it started. back destroys the activity above, then restarts and resumes MainActivity. That lets a test check what the list does on return.

Snackbars are short-lived and may be replaced before a test can inspect them. snackbarsDuring therefore sets a hierarchy-change listener on the fragment's root view and collects the text of any child that carries snackbar_text while the action runs. It removes the listener afterwards. It only sees snackbars attached directly under rootView. I believe that is where Snackbar.make puts them for this layout, but it is an assumption worth confirming.

Two fixes sit in the download-service shadow. The app probably reads the bytes-downloaded and total-size columns with getInt, as real code often does. The Robolectric cursor may hold those values as longs, and getInt on them may not return the number the test set. So the cursor override answers getInt with the long value cast to int for every column except COLUMN_STATUS, which goes through untouched. Separately, downloadRequests started scanning at id 1. Robolectric's shadow may hand out ids from 0, and then the first request was skipped. The scan now starts at 0, keeping the same upper bound of 10000.

The tests this enables should pin down several things. A granted permission yields exactly one request, with its destination under vk_docs. A progress of 50 of 200 shows as 25 on the row's progress bar. Completion produces the single snackbar "Download complete", stores local_path in both Data and local storage, clears downloadReferences, and fires ACTION_VIEW with the right type and path. A denial shows the "Permission required" dialog, which has a settings shortcut, and no request is made. A download finished during the restart gap is picked up afterwards.